When the music player screen is closed, the progress handler it placed in the shared AppHelper.handler slot stays there. Progress updates keep reaching a dead activity, and the activity is kept in memory. The slot should be released when the screen is destroyed, but not if another screen has replaced it since.

Right now initHandler assigns an anonymous Handler straight to the static AppHelper.handler. Its handleMessage updates the progress when msg.obj is a TimeRange and ignores everything else. onDestroy only calls super.onDestroy and unregisterReceiver, so the static field keeps pointing at that handler. Because the handler is an inner class, it holds a reference to the destroyed activity, and whatever posts progress messages keeps delivering to it. Clearing the field unconditionally in onDestroy would be wrong. If a second player screen, or any other screen, has already installed its own handler, that one would be wiped out.

So I keep a reference to the handler this activity created in a progressHandler field and assign both it and AppHelper.handler in one go. In onDestroy I set the static field to null only if it still holds that same instance. Code that posts to AppHelper.handler probably needs a look to confirm it tolerates null. A test should destroy the activity and check the field becomes null, then install another handler first and check that destroying leaves that one in place.